When a course video is tapped and the screen is left before the video finishes preparing, playback still starts in the background once preparation completes. A video still preparing when the screen pauses should stay quiet, and it should begin playing when the user returns.

Right now `start()` opens and prepares the source, and the prepared callback calls `mp.start()` unconditionally. `onPause()` only calls `pause()`, and that only pauses the player when it is prepared and already playing. So if the screen pauses while preparation is still in flight, nothing stops the later start, and audio plays on a screen the user has left. My fix is to record in `pause()` that a pause was requested and to have the prepared callback return before `mp.start()` when that record is set. `start()` clears the record.

Dropping the start silently would strand the user, though. So `onPause()` also notes whether we were mid-preparation (player exists, not prepared, not already paused by the user), and `onResume()`, which is empty today, calls `start()` again when that note is set. A user pause before the screen pauses must not auto-resume. The test should open a course with a slow-to-prepare video, tap the cover, pause the screen, advance the looper by a second, and assert the player is not playing.